The comment popup in MeetFragment is opened through XPopup calls with unclear, meaningless names, and other screens do it the same way. The code should use the library's readable, named popup API, so that it is easy to read and builds against the normal XPopup library.

When tv_comment is tapped, MeetFragment builds the comment popup with new a_2.a_3(getContext()).b(true).a(Boolean.valueOf(false)).a(...). It imports com.lxj.xpopup.a_2. Nobody reading this can tell what b(true) or a(false) do, and the code is tied to a form of the library API that the normal XPopup release probably does not offer. MineMomentActivity, PersonDataActivity and MomentByTypeActivity build their popups in the same way, and MomentByTypeActivity also calls SmartRefreshLayout through short, unclear names. So I am moving all of these screens to the named API together rather than fixing only this fragment.

The change here is to use XPopup.Builder with autoOpenSoftInput(true), hasShadowBg(false) and asCustom(...), and to swap the import. The popup should behave exactly as before: the keyboard opens automatically, there is no shadow background, and the same CommonEditTextBottomPopup with its SendListener is used. The empty-input check in sendMessage stays as it is. A manual test should confirm that the comment popup opens with the keyboard up and no dimming, and that a non-empty comment still posts.